Our Robolectric tests read the text of a view in several places by casting it to TextView and calling getText().toString(). The tests for addon jobs do this inline many times, and the home screen tests keep a private helper of their own for the same job. This repetition makes assertions long and hard to scan, and the two styles differ without any reason. I want one shared way to read a view's displayed text that every test file can use. The assertions should stay short and consistent, and the tests should check exactly what they check today.

Right now the addon jobs test checks displayed text through inline casts. It does this for the addon title on the menu screen, the block brightness field, the function command preview and the row names in the list. Each one is the full `((TextView) x.findViewById(id)).getText().toString()` chain. The home test has its own private `text(View row, int id)` helper, yet it still uses an inline cast for `addon_desc`. The shared `Addons` test utility already has a static `text(File)` that reads file contents, and the addon jobs test uses it.

The cleanest place for a view reader is therefore next to that one in `Addons`, as an overload `text(View)` that casts and returns the string. Because the name is the same, one static import covers both uses, and `text(new File(...))` and `text(activity.findViewById(...))` read the same way. I also considered lifting the home test's `text(View, int)` form into `Addons`. I prefer taking a single view. It works equally for an activity and for a row inside a RecyclerView, since both call sites just pass `findViewById(...)`. It also keeps the helper a thin cast with no lookup. Call sites for rows become `text(row.findViewById(R.id.row_name))`, which is a little longer than the old two-argument call but is explicit.

Overload resolution is the one thing to check. `findViewById` on an activity or a view is generic, so it is probably inferred as `View` when it is passed to `text`, and no call becomes ambiguous with `text(File)`. A view that is not a TextView still fails with a ClassCastException, just as it does today, so failures look the same. Once the helper exists, the `android.widget.TextView` import in the addon jobs test and in the home test has no remaining use and should go. The home test also drops its private helper and statically imports `Addons.text`. `Addons` needs an `android.view.View` import.

The expected values stay unchanged: "Ruby", "Heal", "0.4", "/function Give All", "My first pack" and the castle/plain row set. A passing suite with the same assertions is what shows that the refactor keeps behaviour.